When the saved-card screen is opened over the ordering flow, e.g. from the checkout's payment picker, pressing back should close just that screen and return to the checkout. Back should not first be handled by the ordering screens underneath.

Right now BasketScreen.open adds the screen over android.R.id.content and puts it on the back stack under the name "BasketScreen". Nothing on the screen itself reacts to back. The ordering activity probably has its own OnBackPressedCallback for its session. Callbacks like that run before the fragment manager's back-stack handling, so back navigates the session underneath while the saved-card screen stays on top. The onClosed reload only fires once the screen actually closes.

I'll register an OnBackPressedCallback on the activity's dispatcher, owned by the screen as its LifecycleOwner. It is added after the activity's own callbacks, so it takes priority while the screen is started, and it is removed automatically when the screen is destroyed. I prefer this to editing the ordering activity's handler, because this way the screen works over any host. The callback pops the "BasketScreen" entry inclusively, not just the top entry, so a sheet opened on top of the screen goes with it.

A test should open the saved card screen from the picker, press back, and check that the screen is gone while the checkout is still showing.